Several helpers in the shared device utility class carry an unexplained "2" suffix: getDeviceId2, getSimCountryIso2, getWifiState2 and setWifiEnabled2. No plain-named version sits beside them, so the suffix only confuses readers and callers. They should be callable as getDeviceId, getSimCountryIso, getWifiState and setWifiEnabled, with identical behaviour. Every caller, including the device-info model that collects these values, must keep compiling and return exactly what it returns today.

Right now the collector's DeviceInfo constructor calls com.dalneno.common.clean.util.DeviceInfo.getDeviceId2 twice, once for deviceId and once for ipAddress, and getSimCountryIso2 for carrierName. Inside the utility class, isWifiEnabled calls getWifiState2. The suffix is unclear and nothing marks it as a variant of anything. So I am renaming the four methods outright: getDeviceId2, getSimCountryIso2, getWifiState2 and setWifiEnabled2 lose the "2". I considered keeping the old names as deprecated aliases that delegate. But these are internal helpers, and a clean rename is simpler than leaving two names for the same thing.

Before renaming, I need to confirm the utility class has no existing getDeviceId, getSimCountryIso, getWifiState or setWifiEnabled with the same parameter list, or the rename would collide. The compiler will catch that, and it will also catch any call sites I miss in other files, which I still need to search for. This is a pure rename. Each call site keeps pulling the same value into the same field, so ipAddress still receives the device id. Some field/getter pairings in the collector look odd, for example simOperator taking the screen resolution, but that is outside this rename and I am leaving those lines alone. A test should confirm two things: the project builds with no references to the suffixed names left, and the collector's fields, deviceId and carrierName in particular, hold the same values as before for a given context.